The organization selection screen still calls view and RecyclerView helpers from the core util package by names that no longer match the rest of the app. The same helpers are being renamed across modules, so this screen needs to follow. There is also an item-animator call with an unclear name. It should plainly stop the change animation on the org list, so checkbox rows do not flash on refresh. The wanted outcome is that selecting, opening a next level and toggling "my org" all behave exactly as today, using the current helper names.

Today the main org selection fragment wires its list and click handlers through core helpers. It calls configRecyclerView on rvOrg with the adapter, and setOnClick on the per-row checkbox, on the header checkbox, on the llSelectOrg row and on next_level. Right after configuring rvOrg it calls itemAnimator?.w(0). That name is unclear, but in context its purpose is to turn off the change animation so toggles don't flicker. Other screens in the module are moving to a single naming scheme: onClick instead of click or setOnClick, show and hide instead of visible and gone, and config instead of configRecyclerView. This file has to use the same names.

I'll switch the imports and call sites to config and onClick and keep every handler body the same. The next_level handler returns early with a labelled return when the child is already checked. That label is tied to the enclosing lambda's function name, so return@setOnClick has to become return@onClick or the code won't compile. For the animator, I'll set changeDuration = 0 directly instead of calling an opaque helper. It is the standard RecyclerView property, it says what it does, and it keeps the no-flicker behaviour after notifyDataSetChanged. The safe call on itemAnimator stays, so a list with no animator is still handled.

I still need to check that config with only the adapter gives the same layout manager and decoration defaults that configRecyclerView used. Another screen passes itemDecoration = null by name, so the parameter names have changed and any defaults should be compared. I also need to check that onClick's lambda gives the same receiver or argument and applies the same debounce as setOnClick, since the header row reads the checkbox state inside its handler. The remaining imports, hide, invisible and show, should still resolve under those names.

A test should pin down several things. Tapping a row checkbox toggles the item and notifies the callback. The header checkbox and the llSelectOrg row toggle the selected child and refresh the list. next_level does nothing when the child is checked and calls onChildAdded otherwise. rvOrg ends up with the adapter attached and an item animator whose changeDuration is 0.